Browser detection breaks when a request has no User-Agent header, or an empty one. It should handle that case quietly, with every flag left false. Agents like "mozilla/5.0", whose first token splits into exactly two parts on "/", should also get their version read, which does not happen now.

Right now the constructor calls toLowerCase on whatever getHeader("User-Agent") returns. A request without that header therefore gives a null and the constructor fails. An empty header fails one step later, because nextToken on a tokenizer with no tokens throws. I'll treat a null header as an empty string and take the first space-separated token only when one exists, falling back to "". That way the rest of the logic runs unchanged and no flags are set. This is simpler than returning early and skipping the field setup.

The version check also has an off-by-one. It needs countTokens() > 2, so "mozilla/5.0" (two parts) is skipped, even though the second part is exactly the version we want. Changing it to >= 2 fixes that, and the comment needs the same correction. Tests should cover a null header, an empty header, and a header of only spaces, all with every flag false and no exception. They should also check that "mozilla/5.0" gives version 5.0 and that "a/5.0/b" still gives 5.0.